When a user picks a hospital after changing city, the list can show the wrong hospitals. Typing a search keyword quickly, or searching while a page is still loading, lets replies for earlier keywords or pages land after the newer one, so old results mix into or replace the latest search. Coming back to the screen also makes each keystroke trigger more than one search. The list should show only the results of the most recent request, one search per edit, and the pull-to-refresh spinner should always stop once a reply arrives, even an empty one.

Right now `loadHospitals` passes the activity itself as the callback to `NetCon.getHospitalList`, both for keyword searches and for the plain paged load. Every reply goes straight to `onSuccess`, whichever request it belongs to. A keyword search clears the list and asks for offset 0, but nothing stops a reply to an earlier keyword, or to a pull-up page sent just before, from arriving afterwards and being appended by `hospitals.addAll`. Typing "深" and then "深圳明德" sends two searches, and both replies end up in the list.

There is a second source of extra requests. `initViews` can run again from `onResume`, as its comment says, and each run calls `initSearch`. That probably adds another watcher to the search box each time, so after a pause and resume one edit fires several searches. I keep the single watcher from the first run by checking whether `hospitals` is still null before it is created, since that only holds on the first run. The list and the first-page load are still redone on every run, as now.

For the stale replies I am not trying to cancel in-flight requests; I don't believe `NetCon` offers a way to do that, and the reply does not say which keyword it answers, so matching on content is out too. Instead a counter, `requestCount`, goes up with each request, and `latestRequest()` wraps the activity in a `DataCallBack<ShBean>` that remembers its number. `onSuccess` and `onFailure` are passed on only while that number is still the latest; `showLoading` is always passed on. This covers both branches of `loadHospitals`, so an old page reply is dropped just like an old keyword reply. I should check that `DataCallBack` has only these three methods, which is probably the case.

Dropping replies has a side effect on the spinner. Today `onRefreshComplete` is only reached after the null check, so a reply with a null bean or null data leaves the pull-to-refresh spinning. I move that call to the start of `onSuccess`, so every reply that gets through ends the refresh. Dropped replies never reach it, but the latest request's reply will. Whether `onFailure` also finishes the refresh still needs a look.

The test should follow the path where it breaks: build the activity, store a new city in `myCity`, pause and resume so `initViews` runs again, pull up to load more, then set the search box to "深" and straight after to "深圳明德". Once the network settles, the list should hold exactly the one row for the last keyword. That row count would be wrong if any earlier reply were appended, or if a second watcher sent a duplicate search.